When the stats views are hidden, the previous-delay and average-delay texts disappear completely. This collapses their space and shifts the rest of the stats layout around. They should be hidden but keep their place, so the layout stays stable while stats are not shown.

Right now `hideStatsViews` sets `tViewStatsDelayPrevious` and `tViewStatsDelayAvg` to `View.GONE`, the same as the combinations container and `tViewStatsTotalPerc`. `tViewStatsTotalHotCold` already uses `View.INVISIBLE`, and `tViewStatsNumberUser` is made visible. GONE drops the two delay fields from measurement, so neighbouring views probably reflow into the space they leave. Switching both to INVISIBLE hides them but keeps their space. That matches how the hot/cold field is already handled. I'm leaving the container and the percentage field as GONE because they aren't part of this complaint.

The row-click handling in the fragment is moving at the same time to new row ids: `rowSubtitle`, `rowLink` and `rowDescription` replace the old `txtViewNumbersStats*` ids. This suggests the list row layout is being reworked alongside. Whatever code shows these stats views again should still set them back to VISIBLE, and that still needs a look. A check should confirm that after `hideStatsViews` both delay views report INVISIBLE and that the surrounding views keep their positions.